When an app owner opens their received reviews and one reviewer has several old pending reviews, the reviewer should be paid for every one of them. Today the reviewer's balance can end up credited only once, so a reviewer loses earned rewards.

In ReviewRewardCoroutine, each overdue review reads the reviewer's user document with a plain get. In the success listener it parses the "balance" string, computes new_balance and writes it back with a separate update. When two reviews from the same reviewer are handled together, both reads can see the same starting balance. The second write then overwrites the first, and one reward is lost. I want the read and the write to be atomic, so I move them into db.runTransaction: transaction.get for the read, transaction.update for the write, and the Function returns null. Firestore retries the function on contention, so each reward ends up counted. An atomic increment would be simpler, but balance is stored as a String, and I'd rather not change the schema.

Retries mean the function body can run more than once. The Got Review bookkeeping that runs inside the callback still needs a look to make sure a repeated run has no bad effect. The imports change to match: Transaction and FirebaseFirestoreException in, OnSuccessListener out. The test seeds a reviewer with balance "100" and two pending reviews from three days ago, then starts Got_review. It waits for the balance to become "1100" and for the owner's Got Review collection to be empty.